The category request in MainPresenter still sends authorization, uid, versionName and appPlatform. The backend's category endpoint now filters by section, volume, grade and channel. Until the presenter matches that contract, the category list cannot be requested correctly.

Today getCategory takes authorization, uid, versionName and appPlatform. It forwards them in that order to ApiService.getCategory. The call runs on the IO scheduler and delivers a CommonBean<List<CategoryBean>> on the main thread. The API's category call now expects sectionCode, volumeCode, gradeCode and channel. That matches how the other presenters are moving, with filters based on section, grade and volume codes instead of per-user auth parameters. I'll swap the parameters on getCategory and pass them straight through in that order. I won't keep the old signature next to it. The old parameters have no meaning for the new endpoint, and the subscription and callback handling stay as they are.

All four parameters are Strings. A caller or the ApiService declaration that orders them differently would compile fine and still swap values quietly. So the ApiService.getCategory signature and every caller of MainPresenter.getCategory need a check to confirm they use the same order. A test should confirm that each of the four values reaches its intended query field.